When the e-mail (or phone) edit dialog opens from the profile, its field starts empty, so the user must retype the whole address to change one character. The dialog should open pre-filled with the current value. It should keep that value when the system recreates it, and still report the new value back to the profile screen.

Today EmailEditDialog inflates its view, finds et_value and tl_value, and sets it into the AlertDialog builder. Nothing ever puts text into emailView, so the field is always blank. Setting a field from the caller after construction would be lost when the fragment is recreated. So I'll carry the current value in the fragment arguments under a private key and read it back into emailView in onCreateDialog. Callers then need one factory, instance(value, listener), that sets emailListener and the bundle together. PhoneEditDialog gets the same treatment. There the text must be set after the mask watcher is installed, so the masked format applies. The listener is still a plain property, so it probably won't survive recreation. That needs a look separately.

While I'm here I'll pull e-mail validation into a TextInputLayout.validate extension based on isValidEmail. It sets or clears the layout's error and returns the message, or null when the text is valid. The profile callers must switch to the factory. A test should check that the field shows the passed value on open, and that an invalid address leaves the error set.